In the QuaviDex view, the points/places data for intent case 16 is built from the toolbar's sort filter. It should be built from the initial filter instead, so the emitted PointsPlacesData reflects the filter the screen started with and not whatever sort state is active.

Case 16 in IntentRouter receives a pair whose second element is a QuaviDexViewState. It reads toolbarViewState.sortFilter, together with sections.placesForm and sections.pointsForm. It emits PointsPlacesData to downstream only when all three are non-null. The existing comment says the parameters come from sortFilter rather than the main filter, and that a null sortFilter suppresses emission even when filter is set. The need is for the source to be the initial filter. So I read toolbarViewState.initialFilter, keep the same null-guarded build, and rewrite the comment to match.

I deliberately keep the existing behaviour that a null source filter blocks emission even when the working filter is set. I do not fall back to filter, because that would quietly change when case 16 emits. The initialFilter property probably has to be added to the toolbar view state, or renamed from sortFilter, and any other readers of sortFilter need a look. A test should check two things: emission uses initialFilter's value, and a null initialFilter emits nothing even when filter and both forms are present.